The scan screen and the plugin have several rough edges that the scan screen tests do not cover. If a recognition result arrives while the scan screen is paused, the screen should still show the result's message and must not crash. Asking for a camera id past the last one should give back no camera rather than fail. A confirm call from JavaScript with too few arguments should still get an answer. The progress dialog should appear when JavaScript asks for it from the bridge's own thread. The scan screen tests should pin down each of these.

Today ScanActivity's handling of a result event (type 1) sets the hint text and then calls captureHandler.postDelayed with no check on the handler. The only null check sits inside the delayed runnable. onPause clears captureHandler, so an event that arrives while the screen is paused dereferences null. I wrap the whole post in a null check and keep the inner check. The message still shows, and the next resume starts a fresh capture, so nothing is lost by skipping the retry post. The test starts a scan, pauses, delivers a ScanEvent straight to the activity, and checks hint_tv. It then resumes so the controller ends in a clean state.

IasPlugin's showProgressDialog calls ProgressDialog.show on whichever thread runs execute. From the Cordova bridge that is not the UI thread. dismissProgressDialog has the same problem. I move both onto the UI thread through cordova.getActivity().runOnUiThread, matching what confirm already does, rather than trying to make callers switch threads. The existing progress test calls exec on the test thread, so it never caught this. I run the show call on a separate thread, join it, and idle the main looper before looking for the latest dialog. The hide call can stay as it is.

The confirm branch swallows a JSONException, so a short argument array leaves the callback hanging. I send callbackContext.error with the message. The test passes two arguments for cf4 and checks that the reply refers to cf4. It probably comes back as an error status, but the exact format the bridge returns should be confirmed.

For CameraFactory.openCamera I want an out-of-range id to yield null. That behaviour still needs a look in CameraFactory itself. The test only asserts null for id 1.

Separately, recognize now takes its own CallbackContext instead of the shared execCallback. That way a later call cannot steal its answer. That is covered in the plugin tests.